The binding for the format list item exposes its modify/edit image as `selectedIcon`, a name that doesn't say what the view is. The binding fields should be named after the views they hold, so that adapter code reads clearly and stays consistent with the other bindings being cleaned up.

Right now `ItemFormatListStyleBinding` holds an `ImageView` field called `selectedIcon`. The constructor receives it between `ivIcon` and `ivVip` and assigns it there. Its neighbours follow the `iv` prefix convention (`ivCollect`, `ivIcon`, `ivVip`), so this one name is the outlier. The view is the modify icon, so I'm renaming the field and its constructor parameter to `ivModify`. I'm keeping the parameter order the same, so whatever builds this binding still lines up positionally.

The only code I know reads the field is `FormatListAdapter`, which toggles its visibility alongside `itemBg` and `labelBg` selection. That call has to switch to `ivModify` too. Any other references still need a search before I'm done, or the build breaks. Nothing changes at runtime, so the check is simply that everything compiles and the modify icon still shows and hides with selection. The same kind of renaming is happening in several other bindings, such as `ActivityLocationBinding` and `FragmentCameraBinding`.